The two static maps in GMInterstitialFullAdHolder that hold the interstitial and full-screen video ad holders are named interstitialAddMap and fullAddMap. "Add" is a misspelling of "Ad", and it misleads anyone reading the code into thinking these maps are about adding something. Please give them the correct spelling so the names match what they store. The same kind of spelling fixes are being made across the SDK. No behaviour should change. Loading and showing ads must work exactly as they do now.

Right now the class keeps two static HashMaps keyed by group name. The loading routine fills fullAddMap when the type is "full" and fills interstitialAddMap for any other type. showInterstitialFullAd starts from the interstitial map and switches to the full map when direction equals "full", then looks through it for a holder. The logic is fine. Only the field names are wrong: "Add" should be "Ad". I am renaming them to interstitialAdMap and fullAdMap. I am leaving the types, the initialisers and the put/select logic alone, so the pick-by-iteration-order behaviour noted in the field comment stays as it is.

These are private fields, so within this class the only references are the put calls and the two assignments in showInterstitialFullAd. Java cannot catch every use at compile time, though. The test base class AppTest resets static state by field name through reflection, passing "interstitialAddMap" and "fullAddMap" as strings. If I rename the fields and leave those strings, the reset fails at runtime or skips the maps, and state leaks between tests. Those strings have to change in the same step. I should also search the project for any other string that names these fields.

This sits next to similar spelling cleanups elsewhere, such as WirteData becoming WriteData and erpm becoming ecpm. A test does not need to check anything new. The existing suite should still pass, and the reflective reset in AppTest should find the renamed fields, which proves the strings match.